DefaultIssueElement still locates the diagram for a subsystem or aggregate by calling getRoot() on the model source. The context API now exposes the project through getProject(). The code should use that accessor so issue navigation keeps working and follows the renamed context interface.

When an issue belongs to a subsystem, or to an element under an aggregate, DefaultIssueElement looks up the diagram whose "ref" is that subsystem. It does this with findElementsByClassAndProperty(Diagram.class, "ref", subsys, 0) on modelSource.getRoot() and takes the first match to focus. The context interface is being reworked. Elsewhere getRoot() becomes getProject(), for example in CrossImpactTool and AbstractSimulationSheet, and getCurrentScenario() becomes getScenario(). So this code has to move to getProject() as well. The search itself stays the same. Only the accessor that returns the top-level element changes.

There are two call sites, the subsystem-context branch and the aggregate branch, and both must change together. The empty-list check and the first-match rule stay as they are. It still needs a check whether other code in this file, or nearby, calls getRoot(). A test should open an issue on a subsystem element and on an aggregate child, and assert that the focused diagram is the one that refs the subsystem.